When copying an image from a content Uri into storage fails partway, the helper only prints the stack trace. Any input or output stream that was already opened stays open, and the caller cannot tell whether the copy worked. Failures should release those streams, and callers should learn whether the copy succeeded so they can react. The status-saving code has the same stream leak on failure.

Right now copyFileFromUri returns void. Its InputStream and OutputStream are declared inside the try block. If openInputStream, the FileOutputStream constructor, the copy loop or the media-scan broadcast throws, the catch block can't reach either stream. It just logs the exception and the method returns as if nothing happened. I'll move both declarations above the try and initialise them to null so the catch can see them. Then the catch closes them with IOUtils.closeQuietly, which skips nulls and ignores errors on close, so a stream that never opened causes no trouble. I'm closing in the catch rather than in a finally because the success path probably already closes both streams after the copy loop; I should check that before relying on it. The method will return true after the broadcast and false from the catch.

Changing the return type to boolean still compiles for callers that ignore the result, but they probably should check it now, so each call site needs a look. The two save branches in HelperUtilsV33 get the same treatment: hoist the InputStream and close both streams in the catch. A test should force the copy to fail, check that it returns false and that the streams get closed, and check that a normal copy returns true.